MergeAudiosWorker is only exercised with two inputs today. It should also succeed when given just one input, with a volume, and produce an output as long as that single track. Callers with only one audio source need this to work reliably.

Right now the test for MergeAudiosWorker covers only two inputs: a 1-second track at volume 0.5 and a 2-second track at volume 1. It checks that the result is audio and about 2 seconds long, within 0.15. Nothing covers the case where input_2 and input_2_volume are missing, so a caller that has only one track cannot count on the worker handling it. I'm not changing any code, so the worker probably needs to handle a missing second input already. That is what I want the test to pin down.

I'll extend the existing test instead of writing a separate one. That lets me reuse the same 1-second file for both runs, which I'll hoist into a local. The single-input run writes to its own output file, so the two results don't collide. I'll rename the test to match the wider behaviour. It should assert that the single-input job SUCCEEDED and that its output is about 1 second, with the same 0.15 tolerance.